The credit note dialog no longer builds against the shared reutil library. That library now exposes its branch, date, date-picker, validation, permission and report-table utilities under different class and member names. This dialog still refers to the old ones, and so do the debit note and purchase invoice screens. The dialog should compile again against the current library and behave exactly as it does now: the same permission tiers, the same today-only date rules, the same numeric check on the note number, and the same lines and related-documents tables. Until this is fixed, the billing module cannot be built.

The dialog depends on a set of reutil utilities. Branch supplies the selected branch id and name. DateFormats provides isToday, addDays and daysBetween. DatePickerDialog returns the chosen date through getDate, and DateValue gives today's date. NumberValidator.isNumber checks the typed note number. Permissions.has gates the buttons, and ReportData builds the lines and related tables. The library now names these Sucursal, UtilFechas, VObtFecha, Fecha, Validador, Permiso and Informe, and some of their members have changed too. This file therefore fails to compile until every reference moves to the new names.

The fix is a mechanical translation, not a redesign. I could put a thin adapter layer in front of the library to keep the English names, but the sibling dialogs are being moved directly onto the new names. A shim used only here would leave two vocabularies side by side. So I am changing the imports and each call site. Permissions.has(n) becomes Permiso.ok(n), and the way each result is used stays the same. The 900/901 tiers, the inverted 7005 and 7007 checks, 692 for the VAT button, 3 for the branch button and the 910/900/901 gate in the load path keep their conditions exactly as written.

The date code needs the most care. The today check in the permission tiers compares the text of issueDateField with the string form of a new Fecha, so Fecha's toString must render the same way as the text written into the field. That text also comes from a Fecha, since the field is filled with "" plus issueDate. The date picker moves from getDate to get, and it still returns null on cancel. That case must keep returning early in both chooseDueDate and chooseIssueDate. I use UtilFechas.isToday in the load check and UtilFechas.esHoy in chooseIssueDate. I need to confirm that both exist and mean the same thing, or else settle on one. daysBetween must keep its argument order, so that a picked date later than the issue date still gives a positive count.

In the report code, addRow becomes agregarFila and setColumns becomes setTitulosColumnas. setColumnFormat with QUANTITY_FORMAT and PRICE_FORMAT becomes setTipoCol with COL_CANT and COL_PREC, and setNumericColumns becomes formatearCifras. The riskiest of these is setColumnHidden("Código", true), which becomes eliminarColumna("Código", true). The seven-entry widths array only works if that call really drops the column from what fillTable renders, so I want to check that the boolean means the same as before. Validador.esInt(txt, 1) has to reject the same non-numeric input that isNumber rejected. The branch selection now casts to Sucursal and reads nombre in place of name, while id stays as it is.

Beyond this file, the debit note dialog, the debit note printer and the purchase invoice dialog need the same translation. Any other importer of the old names probably does too. A project-wide build will show whatever is left.

Tests should fix the behaviour in place rather than the names. The permission matrix should give the same enabled buttons for holders of 900 only, 901 only with today's and with an older issue date, neither, and 7005 or 7007. Loading a note that is not from today should be refused without 910 or 900. Picking an issue date should be rejected for a date other than today without 900, and the due date should follow the issue date by paymentDays. A non-numeric note number should be rejected. The lines table should show eight columns in layout 1 and seven otherwise, with the code column gone. With no record, the related table should keep its three blank headers.